The request class that fetches a shared video link misspells its callback hook as PostRequst and uses unclear local names like adDialog. Subclasses override that hook by name, so the typo leaks into callers. Fix the spelling so the hook is PostRequest everywhere, with the overriding share activity matching. Also tidy local names so the request code and the video parser read cleanly. Behaviour stays the same.

Right now getUrlRequest exposes an empty public method PostRequst(mainUrlClass) that it calls with a non-null result. Callers override it, as OnShareActivity does with an anonymous subclass, to act on the parsed URL. The misspelling is part of the public surface, so renaming it is not local. The base declaration, the internal call in the else branch, the class comment and every override must change together. If one override keeps the old spelling it stops being an override and silently never runs. The override in OnShareActivity carries @Override, so a mismatch there fails to compile. I'll also grep for any other subclass of getUrlRequest.

While I'm here I rename adDialog to alertDialog in showMessage. In VideoBashUrlParser I rename content to link, info_str2 to page, dowload_url to downloadUrl and fin to result, and drop the vurl, v_id, info_url and quality temporaries that only copied values. The retry, the substring logic, the "HD" entry with a possibly null path, and the null result on an escaping exception all keep their current behaviour. A test should pin down that a subclass overriding PostRequest receives the result, and that the parser gives the same output as before.